The resume PR settings view model no longer builds. The property holders it reads from (entry input errors, job experience, PR experience and hope jobs) now expose their state through different member names, some through getter methods. The area-name use case, `SysCode` and the job-experience career setter also now take differently named parameters. The view model has to be brought in line with those APIs so it compiles and keeps its current behaviour: the same screens, progress calculation, submit availability, code lists and category handling. Otherwise the resume editing flow cannot ship.

Right now the view model wires its public LiveData straight to members of its helper properties. `basicInfoItems` comes from `entryInputErrorProperty.items`, `jobExpItems` from `jobExpProperty.adapterItems`, `prExperienceItems` from `prExperienceProperty.items`, and `hopeJobsItems` from `hopeJobProperty.items`. `canSubmitLive` comes from `hopeJobProperty.accordionOpen`. The progress inputs come from `jobExpProperty.errorCount` and `prExperienceProperty.progress`. Those members no longer match what the helper classes provide. The job-experience and hope-job members have new names (`adapterItemsLive`, `errorCountLive`, `itemList`, `accordionOpenState`). `PrExperienceProperty` now exposes its state through getters: `getItems()`, `getProgress()`, `getYearMonth()`, `getAcademicType()` and the code-list getters. The entry-input items LiveData is now typed over `MutableList`, so `basicInfoItems` has to declare `LiveData<MutableList<EntryInputAdapterItem>>` rather than try to narrow it.

The smallest fix is to repoint each reference at the new member and leave the shape of the view model alone. I could wrap the sources in `map` to keep `basicInfoItems` typed as `List`. That would add a transformation layer and change when observers see values, so I would rather widen the declared type. Whoever observes `basicInfoItems` probably needs a look to confirm it still accepts the `MutableList` type.

The PR code lists need more thought. `prCodes`, `prOtherCodes` and `nearStationList` are currently plain `val`s set once, while the view model is being constructed. With getter methods on `PrExperienceProperty`, I am turning them into computed properties with `get()`, so each access calls through to the property holder. The main difference is that a list assigned to the holder after construction, for example once loading finishes in `init`, is now what callers see. A value copied at construction time would probably be stale. The job-experience and hope-job code lists stay as they are, read once at construction, because their members are unchanged. `prText` already reads the holder on every access and keeps doing so, through `getYearMonth()`.

Several call sites also use named arguments whose parameter names have changed. `areaNameUseCase.createHopeAreaName` now takes `midAreaCd` and `hopeAreaCdList`. `SysCode` takes `text` rather than `itemName`. `jobExpProperty.setCareerType` names its type parameter `jobExpType`. In the job-picker result handler I keep the order the comment describes: `setJobCategory` first, because it resets the sub category and fetches the job list, then the career type, then `setJobDetail`. Swapping those would let the category reset wipe the sub category that was just applied.

`setPrCode` must keep its rule. If the incoming code's `cd` differs from the current academic type, the status is cleared to an empty `SysCode`. The same type keeps the status. Only the read changes, to `getAcademicType()`. Other view models built on `JobBaseProperty` are moving to the same getter style, the `UseCaseResult.Failure` payload is renamed from `error` to `value`, and they have to change alongside. Any remaining callers of the old names probably still need a sweep.

Tests should check these points. Before anything else, the view model constructs and compiles. `prCodes`, `prOtherCodes` and `nearStationList` return lists that were loaded after construction. `setPrCode` with a different `cd` clears the status, and with the same `cd` keeps it. `canSubmitLive` follows the hope-job accordion state. The total rate still recomputes when the job-experience or PR progress LiveData emits. After a job-picker result, the category and sub category texts land in `SysCode.text` and the sub category survives the category reset.